The deferred-UI dispatcher in the listeners package is stuck on an outdated view-binding setup. It pulls each screen's binding through a nullable viewBinding field, force-unwraps it and casts it to a generic sheet binding class. It refers to a pager by a name the post detail binding no longer has. It also keeps a branch for an audio-preview activity from an external picture library that this module should not depend on. The dispatcher should compile against the current typed bindings and drop that dead dependency.

Today DispatchRunnable picks a branch from kind. Kind 0 casts target to PicturePlayAudioActivity and calls f1 with g0, which are unclear names. Kind 1 takes FeedFragment.viewBinding, force-unwraps it, casts it to CommentSheetBinding and resizes recyclerViewContainer to the screen height plus the status bar. Kind 2 hides imageViewPager on a PostDetailBinding. Every other kind casts target to ShareBottomSheetDialog, unwraps and casts its viewBinding to ShareSheetBinding, and attaches a KeyboardLayoutListener. PostDetailBinding now exposes viewPager, a ViewPager2, and has no imageViewPager. A sibling runnable is also moving from a raw binding field to getBinding() with a correctly typed class. So these accesses no longer line up with the screens.

I'll read the binding straight from fragment.binding and dialog.binding. These probably are typed accessors that throw if the view is gone. That makes the casts and the !! redundant, and the comment should say the getter throws rather than !!. I'm not adding a fallback for a null binding, because these runnables run after layout and failing loudly matches the current behaviour. Kind 0 goes away together with the picture-library import. I still need to check that no caller posts kind 0. After this, 0 would fall into else and crash on the ShareBottomSheetDialog cast, so the else comment must describe only 1 and 2.

FeedFragment and ShareBottomSheetDialog need a look to confirm they expose binding with the right type. Tests should check three things. Kind 1 sets the container height to screen height plus status bar height. Kind 2 hides viewPager. Any other kind registers the global-layout listener on the dialog's root.